The featured home-page adapter does not compile against the item providers. They now take their fragment as a property named parentFragment, but the adapter still passes it under an argument name `fragment`. The adapter has to build the banner, menu, flat-banner and panic providers again so the featured feed renders.

FeaturedMultiAdapter registers its item providers in init. It passes the host fragment by name as `fragment = parentFragment` to FeaturedBannerProvider, FeaturedMenuProvider, FeaturedFlatBannerProvider and FeaturedPanicProvider. FeaturedPanicProvider now declares its constructor property as `val parentFragment: Featured2Fragment`. The banner click listener reads `owner.parentFragment`, so the banner provider probably uses the same name too. A named argument `fragment` no longer matches either of them. The fix is to rename the argument to `parentFragment` at each call site. I keep the named form rather than switching to positional arguments. FeaturedBannerProvider also takes shareViewModel, and names guard against the two being mixed up.

FeaturedEmptyProvider takes no arguments and stays as it is. FeaturedNavProvider's arguments continue past what I'm editing, so I still need to check whether it uses the same name. Menu and flat-banner providers need the same check, to confirm they really declare `parentFragment`. A compile of this module is the main check. After that, a smoke test that the featured list shows the banner, menu, flat banner and panic rows, and that banner and panic clicks reach the fragment.